Editing or entering a reading on the data entry screen has several faults. The displayed time of reading can show the wrong hour, and in device languages whose AM/PM markers are not "AM"/"PM", the saved hour can be off by twelve. Checking a meter's own tag box wrongly adds it to the user tags. The cursor for the reading being edited is never closed. The screen should show and save exactly the time picked in the device zone and language, keep meter tags out of the user tags, and release the reading's cursor when the screen goes away.

The fragment keeps the reading being edited in the Cursor `updatemode`, and nothing closes it. Since onCreateView loads the reading again with a fresh cursor each time the view is built, every rebuild leaks the previous one. The natural place to release it is onDestroyView, paired with the view's lifetime, rather than onDetach or onDestroy, which can come after several view rebuilds. I'll null-check it, since it is null for a new entry, and update the field's comment to say it is closed with the view.

For the displayed time, the code formats `currentdate.getTime()` with `df24` or `df2`, but these formatters use whatever zone they were built with, which is probably not the zone of `currentdate`. The picked hour and minute live in the Calendar's zone, the device zone that dateTime records for the reading. Setting each formatter's zone from `currentdate.getTimeZone()` right before formatting ties the text to the picked value. Changing the zone where the formatters are built would be an alternative, but I'm not sure what else relies on them, so setting it at the point of use is the narrower fix.

Reading the time back from the text is the second half of the same round trip. Today it splits on ":" and then on a space, and compares the piece after the space with "pm" or "am" ignoring case. df2 writes the marker in the device language, so elsewhere those literals never match and a PM time keeps its morning hour. Some markers may also contain spaces, so taking only the piece after the first space is unreliable. I'll take the strings from `df2.getDateFormatSymbols().getAmPmStrings()`, index them with Calendar.PM and Calendar.AM, and test whether `time_formatter[1]` ends with the marker. The rule stays: add twelve to a PM hour below 12, and map 12 AM to 0. The 24-hour case still goes to the else branch when no space-separated marker follows. I still need to check that the space split still tells the two formats apart for every locale.

In the tag checkbox listener, a meter tag that gets unchecked is forced back on, but a meter tag being checked falls into the else branch, which handles user tags and the pre-/post-meal exclusion. That puts meter tags among the user tags. I'll make the meter-tag branch cover both states and only re-check on uncheck, so meter tags never reach the user-tag path.

Tests should fix the default time zone at a known local time and confirm that the time text and the saved hour match the picked time. They should also confirm that a PM time comes back correctly under a non-English locale, that checking a meter tag leaves the user tags unchanged, and that the edit cursor is closed after the view is destroyed.